The test that checks a server which accepts a connection but never replies should end in the generic error alert currently runs against app launch in the home screen tests. That check belongs with a request the user starts themselves. It should cover the purchase history screen instead: a signed-in user opens their profile and taps purchase history while the server stays silent. The user should still see the exception alert once the timeout passes, and the shared timeout must be restored afterwards.

Right now HomeTest's aServerThatNeverAnswersEndsInTheErrorAlert does five things. It opens a ServerSocket on 127.0.0.1 that never answers, drops Common_Strings.timeout to 2000, points Common_Strings.SERVER_URL at that port, and launches LandingPage_Activity with launch(null). It then waits until dialogMessage() equals strAlertMessage_Exception. That ties the timeout path to whatever the launch sequence happens to fetch. I want it pinned to a specific user-driven request. Purchase history fits well because PurchaseHistoryTest already drives that flow against a working server.

I'll move the test into PurchaseHistoryTest and take it out of HomeTest, including HomeTest's now-unused InetAddress and ServerSocket imports. The new version first gets to a real starting point: launchWithCatalogue, registerAndSignIn, tap img_headerbtm_Profile, tap layout_profile, then idle. Only after that does it switch SERVER_URL to the quiet socket and tap layout_purchase. Launch and sign-in therefore still talk to the normal test server, and only the history request hangs. The saved timeout goes back in a finally block so later tests keep the real value. The test doesn't restore SERVER_URL itself, so I should check whether AppTestBase resets it between tests. PurchaseHistoryTest needs imports for InetAddress, ServerSocket and Common_Strings. While I'm in the imports I'll put BitmapDrawable in order with the other android imports.

Separately, in ModifyAddress_Fragment the success branch of the server reply shows the toast and then calls getActivity().onBackPressed(). The screen was already left when the address was saved, so this backs out a second time. The reply should only show the message, and I'll add a comment saying why.